The analytics mapping for trade types (selection types and sort types) is exposed as a function, getAnalyticsParam(), even though it is a plain side-effect-free lookup. Callers would read more naturally if it were a property. All analytics call sites should read it that way, and the values sent must not change.

Today every analytics call site converts a SelectionType, or a sort type from com.fenrolix.trade.entities, through a getAnalyticsParam() extension call. Examples are lastInput in onSortingItemSelected, the CarouselType and TabType params, and the FilterType params in AllSelectionsActionProcessor and trackClickFilterAction. In Kotlin a getter-style function with no arguments is better written as an extension property, so I am making analyticsParam a property in both entity packages. This also probably means touching the declarations themselves, which still need a look.

This is a pure rename of the access form. The mapping body should stay identical, so the event payloads do not change. Every import of getAnalyticsParam must switch to analyticsParam, or the build breaks, and the comment in trackClickFilterAction that names the mapping should be updated too. A test should pin down that each SelectionType and sort type still yields the same string it did before, so analytics dashboards keep matching.